The voicemail entry view peer still uses the old support-library text view and the desugared Optional, and it memoizes its expanded view holder with a project-local helper. These should move to the standard AndroidX, java.util and library equivalents, matching the sibling voicemail and call log classes being migrated in the same sweep.

Today VoicemailEntryViewPeer imports AppCompatTextView from android.support.v7 and Optional from the j$ desugaring namespace. It builds expandedViewHolder lazily with Memoizer.memoize around a BubbleComponentFactory. The binder later calls peer.expandedViewHolder.get() and casts the result to ExpandedViewHolder, so the field only needs a lazily created, cached provider. The presenter, the binder and HistogramView are moving to androidx.appcompat, java.util and java.time, and to real library types such as GoogleLogger and Intrinsics. Leaving this peer on the old imports would mix two AppCompatTextView types and two Optional types across classes that share these objects.

I'm switching the imports to androidx.appcompat.widget.AppCompatTextView and java.util.Optional. For the lazy holder I'm using Dagger's DoubleCheck.provider instead of keeping the custom Memoizer. It gives the same compute-once-then-cache behaviour behind a get() method, so the binder call site stays as it is. I still need to check that the declared type of expandedViewHolder accepts a Provider, and that BubbleComponentFactory implements javax.inject.Provider. A test should confirm that repeated get() calls return the same ExpandedViewHolder instance and that the factory runs only once.